The Anythink native ad adapter no longer lines up with the reworked shared ad-platform API that the other adapters, like the splash adapters, are moving to. It still uses the old environment singleton accessors, the old placement field names, and the old close-reporting call. The adapter needs to follow the current API so the module compiles again and keeps the same behavior: the same sizing fallbacks and the same close reporting.

Right now the native ad loader gets its context through SdkEnvironment.instance.getContext(). It builds ATNative from adInfo.placementId. It sizes the request from info.width and info.height, falling back to the screen width when the width is 0 and adding an extra entry of -2 when the height is 0. The ATNativeAdView is created with the same instance context. When the dislike button is clicked, the listener calls reportClosed(). The shared layer has changed underneath this. SdkEnvironment is now used directly as an object, with a context property and getScreenWidth(). AdPlacement exposes platformAdId, adWidth and adHeight. Close reporting goes through onAdClosed(), which the splash adapters already call. So this class no longer matches what it depends on.

I'll do the same mechanical migration the sibling adapters get. The old `instance` indirection and old field names get no compatibility shim, because the rest of the codebase is dropping them. The sizing logic stays as it is: the width falls back to the screen width only when it is zero, and the -2 entry is added only when adHeight is zero. The encoded map keys stay untouched. I still need to check that AdSourceReporter defines onAdClosed and that nothing else in this file calls a removed accessor. A test should cover three things. A zero width should fall back to the screen width, a zero height should produce the -2 extra, and a dislike close should report a close event.